The camera screen's tests cover shooting through the on-screen controls, but nothing checks the device's hardware keys. A user who half-presses the focus key to focus and then presses the camera key expects the picture to be taken at once and the filter screen to open. That path needs a regression test so it cannot break unnoticed.

The existing test in CameraTest drives a shot through the screen, feeds a JPEG into the camera's stored picture callback, checks the saved 480 by 480 crop, and asserts that FilterActivity is the next started activity. The hardware-key route through TakePhotoActivity.onKeyDown has no test. I add one. It sends KEYCODE_FOCUS, completes autofocus with shadowOf(camera).invokeAutoFocusCallback(true, camera), then sends KEYCODE_CAMERA. Next it pulls mJpegCallback out of the camera through ReflectionHelpers, the same way the existing test does, and calls it with a 640 by 480 JPEG. It ends by asserting that FilterActivity opens. Only the KeyEvent import is new.

The point to pin down is "at once": since focus already succeeded, the camera key should shoot without a second autofocus round. If onKeyDown starts another autofocus instead, takePicture is probably never reached and mJpegCallback stays null. The test then fails rather than passing silently. I don't repeat the bitmap checks here, because the crop is the same code path the other test covers. Whether the activity needs changes to handle these keycodes still needs a look. This test is the spec either way.